In the VerityBall renderer, the draw callback copies the static MESH array into a local alias `v` and then indexes through that alias. This adds an indirection that makes the loop harder to follow. Readers should see plainly that the vertex loop walks MESH itself, with rendering output unchanged.

Inside the callback passed to queue.method_73483, the code copies the MESH reference into a local `v`. It then loops over `v` in steps of five, reading position from the first three slots and UV from the next two. The alias only points at the same array, so it adds nothing. It also means the stride comment and the loop refer to a name that is not the array the comment is really about, which is the layout putVertex writes into MESH.

I am dropping the local and indexing MESH directly in the bound, the x/y/z reads and the method_22913 UV call. Behaviour stays identical: same stride, same offsets, and the same shade, overlay and light arguments. I am keeping the stride comment because it ties the loop to putVertex. Nothing else in the file needs to change for this. A rendering check should still emit one vertex per five floats, with the same positions and UVs as before.